This screen's error handling, like several other activities', is written against single-letter types (w, j, m, u_2, v) whose meaning is unclear from the code. This makes the network-error messages hard to read, check and maintain. Reading it, you cannot tell which message is for a network failure, a server error, an auth failure or a parse failure. The handling should refer to the networking library's own named Volley error types, with every screen showing exactly the same messages as it does today.

Right now, message 1002 casts `msg.obj` to `w` and passes it to `handleError`. That method checks `j`, `m`, `u_2` and `v` in that order and picks the network, server, auth or parse string. Anything else falls back to `error.getMessage()`. The empty-result branch also builds a `w` carrying "没有加载到数据", so the empty view shows that text and offers a retry. The names hide intent. Given the strings each branch selects, `w` is the Volley base error, and `j`, `m`, `u_2` and `v` are NetworkError, ServerError, AuthFailureError and ParseError. I'll swap the imports and types in place and keep the branch order, the resource strings and the fallback exactly as they are. Then only readability changes, not behaviour. I'm not adding finer cases such as timeouts, because that would change which text users see.

The signature is an `@Override`, so the base activity's `handleError` declaration probably has to take VolleyError too. That still needs a look. So does whatever posts message 1002, which must put a VolleyError in `msg.obj` or the cast fails at runtime. Every other activity with the same pattern has to move in step, or it will stop overriding. A test should pin down the mapping for each subclass. A plain VolleyError should reach the `getMessage()` fallback, and the empty-result path should still show its message text.